Several UI tests reach into a RecyclerView by first waiting until the row at an adapter position has a view holder and then fetching that holder again to click a child view. This two-step pattern is repeated everywhere. The tests should get a bound row in one readable step.

Today the appointment-time test waits with UiTestSupport.await until hours.findViewHolderForAdapterPosition(0) is non-null. It then calls findViewHolderForAdapterPosition(0) a second time and reads itemView to find R.id.tv_time and click it. The same wait-then-refetch pairing appears in the mentor detail, album and report tests, at positions 0, 2, 3 and 5. The duplication is noisy, and the second lookup repeats the first one without need. I want a small helper in UiTestSupport, row(recyclerView, position), that does the waiting and returns the item view. Callers can then click it directly or call findViewById on it.

I prefer returning the itemView over returning the holder, because every call site only uses itemView. The helper probably still has to wait for the holder, since layout may not have bound the row yet. In MentorDetailTest the separate wait disappears before the wallet balance is set, so the wait now happens at the click. That seems fine because the balance change doesn't affect layout. The existing tests, passing unchanged in behaviour, are the check.